The helper that every track event calls to fill in shared base fields is named `LazyUtils`. The name says nothing about what it does. It should carry a name that describes building the event payload, so readers of the event classes understand the call.

Every event class under `event.track` except `UserSetEvent` builds its `eventProperties` the same way. It puts a few fixed fields such as `_ts`, `_event_id` and `_event_type`, then calls `LazyUtils.addBaseInfo(eventProperties, trackEvent)`, then writes `_event_name`. In `ApplicationClickEvent` the name is written after the base info on purpose, so the fixed `_applicationClick` overrides any name the base info placed. The call itself is fine. The problem is that "Lazy" is unclear and hides that this is where shared payload fields come from. I'll rename the class to `PayloadUtils` and keep `addBaseInfo`'s name and arguments, so each call site changes only its import and qualifier.

The rename has to reach every caller at once or the build breaks. That means `ApplicationClickEvent`, `AppEndEvent`, `CustomEvent`, `AppViewScreenEvent`, `AppClickEvent`, `DeleteEvent`, `AppStartEvent`, `AppAttrEvent`, `AppOrderEvent`, `AppPurchaseEvent`, `AppImpressionEvent` and `UserSetEvent`, plus the helper class itself. Anything else that references `LazyUtils` still needs a search. Call order stays the same, so `_event_name` still wins where it is written after base info. A test should check that `ApplicationClickEvent` still emits `_event_name` as `_applicationClick` along with the base fields.